When the user's avatar loads on the user info detail screen, the avatar spot stays blank until the image arrives. The default head image shows only if the load fails. Users should see the default head right away, while loading as well as on failure. The info center screen needs the same fix.

Right now loadHead checks that the user's header URL is non-empty, then has Glide load it with a CircleCrop transform. It gives R.mipmap.default_head only as the error resource. There is no placeholder, so nothing is drawn while the request is in flight, and a slow network shows an empty circle. Adding a placeholder alongside the error fixes the gap. I fetch the default head once as a Drawable via getResources().getDrawable and pass the same instance to both placeholder and error. That keeps the two states visibly identical, and a short comment records the intent.

The existing RequestListener, including its onLoadFailed path, stays as it is. InfoCenterActivity has the same loadHead pattern, so I make the same edit there. A check should confirm that the default head appears before the image resolves and remains after a failed URL.